The ManuallyKycViewModel factory for KycActivityModule implements an interface and takes provider parameters whose types have unclear names, cleanupAutoSizePresetSizes and setArrowHeadLength, from a package called o. Readers can't tell that these are a dependency-injection factory and providers, and the class doesn't match how the rest of the injection graph is wired. I want this factory, and its sibling view-model factories, to use the standard Dagger factory and javax.inject provider types. Behaviour must stay the same: each get() still builds a fresh model and caches nothing.

Right now KycActivityModule_ProvideKycViewModelFactory implements setArrowHeadLength of ManuallyKycViewModel. It holds two fields typed as cleanupAutoSizePresetSizes, one for KycViewModelFactory and one for FragmentActivity. Both the constructor and the static create() take those same types. The class comment says get() reads the factory and activity again on every call and keeps nothing. Judging by that, these two types are probably doing the work of a factory interface and a provider, but their names hide this and they live outside the usual injection packages.

I'll change the class to implement dagger.internal.Factory and type the two fields and the create() and constructor parameters as javax.inject.Provider. I prefer this to adding a local interface or keeping the current types under new names. Those library types are what the sibling factories will use too, so the graph stays consistent. I'll keep the module field, the field names and the get() body as they are, because the no-caching behaviour the comment describes has to stay.

The risk is at call sites. Anything that builds this factory through create() or the constructor has to hand in Provider instances now. Component wiring that still passes the old o types needs a look and probably an update. The other view-model factories should get the same treatment so the graph stays consistent: the KycFragmentModule one, the MyInfo one and the two GrowMoney ones. A test should show two things. First, that create() returns something usable as a Factory of ManuallyKycViewModel. Second, that each get() asks both providers again and forwards to module.provideKycViewModel, with no result reused between calls.